String handling in Diagnostic and the other classes goes through a project-local StringExtensionsKt helper rather than the standard Kotlin string functions. Those calls should use the standard library directly, so there is one authoritative implementation of substringBefore, removePrefix and similar, with unchanged results.

In Diagnostic, the alias-matching loop walks hashIterator backwards. It compares the part of each hash entry before '#' with pair.first, using StringExtensionsKt.substringBefore. The fallback check strips the rootId-plus-colon prefix from the first alias with StringExtensionsKt.removePrefix. I want both calls to go to kotlin.text.StringsKt. For substringBefore I call the $default form with mask 2, which makes the missing-delimiter value default to the receiver. That keeps the current behaviour: when there is no '#', the whole string is compared. removePrefix already takes a receiver and a prefix, so only the owner changes. The import goes at the top.

The same swap is spread across DivStateLoader, InsertionAdapter, TranslationBottomDialog, NetworkInfoMapper and probably others. In each place the argument order and default masks have to be matched to the StringsKt signatures; the wrapper's substringBefore, for example, took the delimiter first. Whether StringExtensionsKt can then be deleted still needs a check for any remaining callers. A test should pin down that a hash entry without '#' still matches when it equals pair.first whole, and that an alias without the rootId prefix is compared unchanged.